In the expert diary list, an entry that has no user shows another entry's nickname and avatar when rows are scrolled and recycled. Entries without a user should show an empty name and no avatar, so the list never shows wrong authors.

In the adapter's convert logic, `tv_name` and `iv_head` are only written when `item.getUser()` is non-null. Holders are recycled, so when a user-less item lands in a holder that last showed a user, the old nickname and avatar stay on screen. The existing comment even admits this. The fix is an else branch that blanks the name with an empty string and clears the image through `Glide.with(MainApplication.getInstance()).clear(...)`. Clearing through Glide matters more than just nulling the drawable. A load still running for the previous item could otherwise finish later and overwrite the view. Clearing cancels that request and resets the target.

I also update the comment so it states the new behavior. Position text is already set for every item, so nothing else needs changing. A test should bind a user item and then a user-less item to the same holder. It should assert an empty name and no pending or leftover avatar.